In the trends list, scrolling a post's inner image/content list and lifting the finger opens the post detail screen, even though only a tap should. Also, when the list is in its default mode and there are no topics (so no header row), the first post sits flush with a small 4dp inset instead of getting the normal top padding, so it looks cramped. The comment on the pager-swipe handler in the topic header also misdescribes which action value locks swiping. I want taps to open details and drags not to, and the first post spaced correctly when no header is shown.

In the post binding of `MyTrendsAdapter`, the touch listener on `holder.mRecyclerView` is meant to tell a tap from a drag. Right now `downY` is a local inside the ACTION_DOWN block and is gone by the time ACTION_UP comes. The UP branch then declares its own `int downY = 0`, so it compares the lift position against zero. On top of that, the check is `(downY - upY) > 5dp || (downY - upY) < 5dp`, which is true for every value except exactly 5dp. So any touch that ends inside the list, whether a tap or a long drag, calls `TrendsDetailActivity.start`. That explains the unwanted navigation.

I'll keep the down position as a field on the anonymous `OnTouchListener` so it lasts from DOWN to UP. A new listener is made on each bind, so the state belongs to that holder's binding and can't leak across posts. The condition becomes a real window: the difference must be greater than -5dp and less than 5dp. A movement of exactly 5dp either way counts as a drag. `downY` is a float and `upY` is cast to int, which is accurate enough for this threshold. I'm not adding horizontal tolerance or switching to a gesture detector. The existing shape is enough once the variable and the comparison are right.

For padding, the first post gets `topPadding` only when `listMode != 0`. But the header row only exists in listMode 0 when at least one topic list is non-empty. The position adjustment just above already uses that condition, and it must match `getItemViewType`. When both topic lists are empty, no header sits above post 0, yet it gets 4dp. I'll make the padding condition match the header logic. The first post gets `topPadding` when `listMode != 0` or when both `firstTopicList` and `secondTopicList` are empty. Otherwise it gets 4dp. Since this now repeats the header condition a third time, a later cleanup might pull it into one helper. For now I'll keep the three places in sync by hand.

The `setDownListener` comment in the header binding says action 1 re-enables swiping. The handler behaves the other way: 1 means a drag in the topic area and locks the pager, and any other value (finger lifted) unlocks it. I'll rewrite the comment to match and leave the behavior alone. Tests should check three things. A tap with under 5dp of vertical movement opens the detail for the right `cPos`. A vertical drag past 5dp does not. In listMode 0 with both topic lists empty, post 0 gets `topPadding` and later posts get 4dp, while with topics present post 0 keeps 4dp.